The registration presenter's regsiter method labels three string slots as doctorDesc, doctorExperience and recommendCode. They probably do not carry those values, which misleads anyone wiring up registration. The slots should be named for what they actually carry, with no change in behavior.

Right now regsiter takes mobile, code, utype, openid, headImg, nickname, sn and reqType. It then takes three strings named doctorDesc, doctorExperience and recommendCode, followed by edType, name, occupation, hospital, gender and cityName. It calls mView.showLoading() and forwards every argument in the same order to registerModel.register. The three middle names look left over from an older doctor-profile form. The values that sit in those positions are probably two further openid-style identifiers and an rid, most likely matching what the model's register signature expects. Several sibling presenters have the same drift between their names and the model's.

I am only renaming the three parameters to openid1, openid2 and rid and updating the forwarding call. I am not reordering, retyping or adding anything. Java binds arguments by position, so callers keep compiling and keep sending the same values. The new names need to stay distinct from the existing openid. I should still look at the call sites to confirm what they really pass in those slots. The model's register signature should use the same names. A test should check that each argument reaches registerModel.register in its original position, and that showLoading still runs before the request.